Several request helpers in the relation view model wrap their request objects in local variables with meaningless names like param1 and paramMultiFollowParam. Next to the wrapping variable param, these names are hard to read and easy to mix up. The locals should have names that say what each holds, so the methods read clearly. Behaviour and public signatures must not change.

In black, followMulti and follow of RelationViewModel, each method builds a request object (LiveFollowOnoffParam, MultiFollowParam, LiveFollowParam), wraps it in a BaseParam called param, and hands that to RequestFactory.create(RelationRequest.class). The inner object is called param1 twice and paramMultiFollowParam once. So the reader sees param1 and param side by side and has to look at the types to tell them apart. I'll rename the inner locals after their types: onoffParam, multiFollowParam and followParam. The outer variable stays param, because the same methods and the sibling view models already use that name for the BaseParam wrapper. I'm keeping the method parameter names userId, isBlack and isForbidden as they are, since they already describe their contents.

This is a rename of locals only. Constructor arguments, generic types and the RelationRequest calls stay exactly as they are, so the requests are identical and no caller or signature is affected. The same cleanup is needed wherever this numbered naming shows up elsewhere: the param1 arguments in UserViewModel, mSg in LoginResponse, type1 in MessageParser and the payloadN locals in ChatMessageParserTool. Those files should get the same treatment so the pattern doesn't survive next to the new names. No new test is needed. The existing build and any request tests should pass unchanged, which confirms that nothing beyond the names moved.